Opening a file that isn't valid UTF-8 silently loads mangled text, and the editor then treats that file as the one being edited. Pressing save can overwrite it, or save the old text over the wrong file. A file that can't be read correctly should be refused with a clear message, and saving should keep writing to the file the text came from.

Right now `updateTextAreaFromFile` reads through an `InputStreamReader` built with the "UTF8" name. That reader quietly replaces bad bytes instead of failing, so a Latin-1 file loads with replacement characters. Both callers also assign `currentWorkingFile` before reading and never learn whether the read worked. Even on an `IOException`, the text area keeps its old content while the working file already points at the new one, so the next save writes that old text into the wrong file. The reader is never closed either, which is why the method carries a resource-warning suppression.

I'll build the reader from `StandardCharsets.UTF_8.newDecoder()`. A fresh decoder reports malformed input by throwing a `CharacterCodingException`; it does not substitute characters. I'll put the reader in try-with-resources and make the method return a boolean. On a coding error it shows "Not UTF-8 text: 'name'", and on any other `IOException` it shows "Error reading file: ...". Each caller then decides what to do on failure. The open-dialog path restores the previous `currentWorkingFile`. The startup path has no previous file, so it sets the field to null. `changeMadeButNotSaved` is only cleared on success. The test writes the bytes c, a, f, 0xe9 and opens that file. It then checks the message, checks that saving still writes "h\u00e9llo\n" to the earlier file, and checks that the Latin file is still 4 bytes long.